The older registration screen is being moved onto the shared base fragment and the e-mail sign-up view model, but it subscribes to one of its events under an observe name the base fragment lacks. That screen should compile and behave as before, showing its messages and dialogs.

BaseFragment already keeps three alternate names for the older screens: observeLiveData, observeEvent and observeLiveEvent. Each simply observes the LiveData against viewLifecycleOwner. The older RegisterFragment also subscribes to an event whose answer is a message, and it uses a fourth name for that. So I add showMessage with the same one-line body and mention it in the comment above the group. I could rename that call in RegisterFragment to observeEvent. But the existing pattern is to keep the old screens' names and leave their code alone, and doing the same here keeps the move small. Because it observes against viewLifecycleOwner, it has to be called once the view exists, and it stops delivering when the view is destroyed.

Other code has to change with it. The success and error observers should take any BaseFragment<*, CredentialsRegisterVM> instead of RegistrationFragment. CredentialsRegisterVM needs the old event names and a term list. The terms answer only pops back, because that view model does e-mail sign-up only. A test should check that an observer attached through showMessage receives values while the view is alive and none after the view is destroyed.